The English language file names the wrong item tag. It gives a display name to an echoing chorus fruits tag, but the tag the recipes actually use is the one that refreshes shattered echoing chorus fruit. That tag gets no readable name, so players see a raw key wherever it is displayed.

Right now EchoingChorusEnglishNameProvider adds a translation for "tag.item.echoing_chorus.echoing_chorus_fruits". The shapeless recipe checked in EchoingChorusTest uses the tag echoing_chorus:refreshes_shattered_echoing_chorus_fruit to restore a shattered fruit. That tag has no translation entry. I am replacing the old entry with "tag.item.echoing_chorus.refreshes_shattered_echoing_chorus_fruit" → "Refreshes Shattered Echoing Chorus Fruit", and updating the comment to match. Other parts of the project may still depend on the old tag key, so that needs a look before the entry goes.

The test already compares the generated data files against one concatenated string, so extending it there is cheapest. After the loop, I read assets/echoing_chorus/lang/en_us.json and append whether it contains ".refreshes_". The expected string then ends in "true". The check only asserts that the generated English lang file contains ".refreshes_". It does not check the exact display text, but it would catch the key being dropped.